Network call sites in the app are inconsistent. The request executor is imported from different packages depending on the file: net, executor, coroutine, request, or an AwaitFactory under await. Every call that builds a response parser goes through the unreadable BaseRxHttp.OooO00o.OooO00o chain. This makes the code hard to read and hard to change. DynamicFragment and the other callers should use one executor import and a clearly named way to build the typed response parser. Request behaviour must not change.

In DynamicFragment, three requests go through RxHttpExecutor.toAwait: loading the moments list with last_index, liking or unliking a moment, and SayChatToUser. The fragment imports the executor from net. Other call sites import it from executor, coroutine or request, or from await.AwaitFactory. Each one passes a parser built by BaseRxHttp.OooO00o.OooO00o with typeOf<T>().javaType. The name says nothing about what it returns, and the split imports mean nobody can tell which executor a file really uses.

My plan is to settle on network.RxHttpExecutor everywhere and reach the parser through BaseRxHttp.wrapResponseParser<T>(type). I also considered just adding aliases next to the old packages. That would keep all five import paths alive, so I'm dropping it. For the files written against AwaitFactory, I'll import the new executor with an "as AwaitFactory" alias so their bodies stay unchanged. Files still on request.RxHttpFactory move to http.RxHttpFactory, which DynamicFragment already uses. I'm also giving the type argument explicitly at each call, because some callers relied on inference through the old chain.

Whatever else imports net, executor, coroutine, request or await still needs a search so nothing is left on the old names. The type-argument change also needs a check where the parser result feeds a generic toAwait<T>. A test should pin down three things. First, toAwait with wrapResponseParser<DynamicData> still decodes into DynamicData. Second, the Any-typed calls for LikeMoments, UnLikeMoments and SayChatToUser still complete. Third, failures still arrive in the onFailure branch of runCatching, exactly as before.